In the fragment's addDefaultIcons method, the two reads of the IconDDF entry from IconList.getMap() carry casts that add noise and an unchecked-cast warning. The code should read those entries directly, with no change in behaviour, so the warning goes away and the method is easier to read.

Today addDefaultIcons fetches the IconDDF entry twice from IconList.getMap(). The first fetch casts it to a wildcard List just to call size(). The second does an unchecked cast to List<FunctionList> before looping over it. The map's value type is probably already a List<FunctionList>, so both casts are redundant, and the second one causes a compiler warning. I still need to confirm that declaration on IconList before dropping them. If getMap() returned a raw Map, the casts would be needed and this cleanup would not compile.

Removing the casts changes nothing at run time. The lookup, the size comparison (defaults are merged only when iconLen > savedLen), and the merge loop all stay the same. The missing null check also stays, and the existing comment already documents that. No other code needs to change. A test should pin down that defaults are appended only when more are configured than saved, and that none are added at equal or smaller counts.